The adapter behind the artist grid is called AlbumAdapter2, and its doc comment calls it an album list adapter. Both mislead anyone reading the tabs code or the tests. The class should be named for what it shows, artists, so the code and tests say what they mean.

AlbumAdapter2 backs the artist grid. ArtistFragment builds it over AppState.artists, and the tests look it up to find the artist tab: TabsTest expects "Ann Lee" and "The Rails" from it, and this playlist test adds the artist "Ann Lee" through it. Its doc comment still says "Album list adapter", and the "2" suffix suggests it is a variant of AlbumAdapter, which it is not. I am renaming the class to ArtistAdapter and fixing its comment to say it is the artist grid adapter. Behaviour stays the same, including the every-seventh-row sponsored layout. The other option would be to only improve the comment, but every call site would still read as "album".

The rename touches every reference. That covers the class file and its constructor, ArtistFragment's field and its construction, and the AlbumPopupListener field and constructor parameter. It also covers the comments in AlbumListAdapter and AlbumGridAdapter that compare themselves to it, and the imports and class lookups in AdTest, TabsTest and this test. In this file, only the import and the addFromGrid lookup for the Mix playlist change, and the expected toast "Ann Lee added into Mix" stays the same. No new test is needed; the existing ones should keep passing under the new name. I still need to search the project for any leftover references, such as layouts or string lookups.